When I help a neighbour's animal, I should receive exactly one of its product, or one of its second product when that one drops. Today I get a wrong item or none at all, so neighbour visits do not reward the player as they should.

In the animal drop code, the item argument passed to setupItem appears to pack the item id in the low bits and the count shifted left by 16 bits. At home, firstDrop is countA << 16, which fits that layout. In visit mode (Game.mode != 0), however, firstDrop is set to plain 1. The second-product path also ORs a bare 1 into entity.itemArg. Both ORs set the lowest bit of the item id and leave the count at zero. An item with an odd id keeps its id but carries a count of zero. Item 4 turns into item 5. The fix is to write 1 << 16 in both places, so the item id stays untouched and the count is one.

The test visits the neighbour, forces dropChances[20] to 100, and advances the clock so the animals are ready. It edits one animal's table row so its own product never drops and its second product, item 4, always does. It then taps two animals and checks that exactly one item 3 and exactly one item 4 are held. At the end it resets the shared drop chance so other tests are not affected.